When a photo segment in the post creator is saved to and restored from a Parcel, for example across rotation or process recreation, its image ratio is lost and comes back as zero. The restored segment should keep the same image ratio it had before.

CreatePhotoSegment writes id, uploadedUrl and isSelected (as one byte) in writeToParcel, and the Parcel constructor reads them back in the same order. imageRatio is a field of the class but is never written, so a restored segment gets the default 0.0. Whatever uses that ratio, probably layout sizing for the photo, then works with a wrong value after restoration. The fix is to write imageRatio as a double after the isSelected byte and read it back at the same point in the constructor. Appending it at the end keeps the existing order and leaves the other fields unchanged.

The Javadoc on the constructor states the field order and says both methods must change together, so I'll update it to list imageRatio last. A test should create a segment with a non-zero ratio, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that id, uploadedUrl, isSelected and imageRatio all match.